Across the app's activities, view lookups are still written with explicit casts on every findViewById call: RelativeLayout, DrawerLayout, ProgressBar, RecyclerView, TextView and others. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. They also clutter onCreate code. The cleanup should remove them everywhere so the warnings go away and the lookups read cleanly, with no change in behaviour.

In this activity's setup code, every view lookup casts the result of findViewById by hand. That covers the left_drawer RelativeLayout, the drawer_layout DrawerLayout (looked up twice), the main RelativeLayout, the Facebook library's progress_bar ProgressBar, and the menuRecyclerView in setUpDrawerMenu. Now that findViewById is generic, the type is inferred from the field or local it is assigned to, so each cast is dead weight and shows up as a lint warning.

I'll drop the casts and keep the assignments exactly as they are. Inference still targets the declared type of each field and local, so the runtime behaviour is the same. A wrong id would still fail with a ClassCastException, just at the assignment point instead of at an explicit cast.

I'm not touching the duplicate mDrawerLayout lookup in this pass. Removing it is a separate cleanup, and this change should stay purely mechanical.

The same edit goes into the other activities with this pattern: ChatActivity, FollowerActivity, NotificationsActivity, ImageFullScreenActivity, CommentsActivity, ChatInnerActivity, KatmaInOneMonthActivity, BlockApplicationActivity and KhatmaHistoryActivity. ChatInnerActivity includes lookups on an inflated dialog view, and View.findViewById is generic there too. I'll leave alone the casts that aren't on findViewById, such as (ViewGroup) getWindow().getDecorView(), because those are still needed.

The build depends on the compile SDK being new enough for the generic signature. I should confirm that rather than assume it.

There's no behaviour for a unit test to pin down. The check is that the project compiles, lint's redundant-cast warnings are gone, and each screen still inflates and finds its views when opened.